The reaction click listener no longer compiles against the post view holders. Their views and bindings are now reached through getter methods, not properties. The listener needs to follow that contract so that taps on the avatar, the post card and the shared image still reach their handlers.

The listener switches on an action index. Actions 0 and 1 call performClick on holder.avatarView. Action 2 applies to holder.postBinding and looks up the image model in the adapter at bindingAdapterPosition. Action 3 takes holder.sharedImageView and passes it to onImageClick. The holder base type is moving from overridden properties to overridden getter methods. The view holder classes now expose getAvatarView and getPostBinding as functions, so the property-style access here breaks. I rewrite those reads as getAvatarView(), getPostBinding() and getSharedImageView(). I keep the safe-call chains, because the holder may still return null, and I leave the branch logic alone.

Reads of holder.adapter and bindingAdapterPosition stay as they are. Whether the base still exposes the adapter as a property needs a check, since FeedVideoViewHolder drops its own adapter field. I also need to confirm the base declares getSharedImageView under that exact name. A test should check that each action index still triggers the matching click or onImageClick call.